The alarm model method that reports whether an end date is set has a name that says the opposite of what it returns. It reads as "runs until analysis ends", yet it is true when an end date exists. Its callers in the alarm screen and the alarm request are hard to read, and that invites mistakes. The method should be named after what it actually checks, and nothing it does should change.

In SampleAlarm, isUntilAnalysisEnds() returns mEndDate != null, and its own comment admits that the name reads the opposite way to the field. In AlarmActivity, manageAlarmUntilDate turns the until-analysis-end switch on when the method is false and a sample id is shown. The ALARM_UPDATE success branch sends RemoveAlarmEndDate when mAlarmHadEndDate is set and the method is false. AlarmRequest adds endDate only when the method is true. All three call sites give the right result, but each has to be read against the name. The fix is to rename the method to hasEndDate(), not to flip its return value. Flipping it would force every caller's condition to be inverted, which is riskier than a pure rename.

The rename has to reach every caller, these three and probably others in the project, which still need a search. The comments on the method, on manageAlarmUntilDate and on the endDate JSON field in AlarmRequest should be reworded to match. Since only names and comments change, behaviour must stay identical. A test should pin down three things. hasEndDate() is true exactly when an end date is set. The request includes endDate only in that case. Editing an alarm that previously had an end date and now has none still triggers the remove-end-date call.